The task-viewer DI module no longer lines up with the refactored core packages. It still depends on the old `createInjectableOnce` helper, on the old comments and timers contracts, on `SubtasksPresenter`, and on the previous person-source types. The detail presenter and its generated factory have already moved on, so the wiring breaks.

The module should provide the same dependencies as before, using the current types:

- the cached person source for assignees and followers;
- the plain person source for "created by";
- the subtasks UI model processor.

Each per-component dependency should still be built once and reused. The assignee and follower arguments must stay in their current positions.

Right now `TaskViewerModule` declares four per-component dependencies through `createInjectableOnce<T, CoreComponent2>`, and the provide methods call the delegates directly, as in `commentMarkdownRenderer(component)`. The four are the comment and header renderers, the subtask draft operations and the task details view. `createCommentInteractor`, inherited from `CreateCommentInteractorHolder`, is used the same way. The presenter factories return `TimersContract` and `CommentsContract`. `createTaskProcessorDelegate` takes `PersonInfoSource` for assignees and followers, `PersonInfoLazySource` for "created by", and `SubtasksPresenter` for subtasks.

`TaskDetailPresenter2` now takes the following types:

- `PersonInfoCachedSource` for assignees and followers;
- `PersonInfoSource` for "created by";
- `SubtasksUiModelProcessor` for subtasks.

`TaskDetailsDepsFactory` has the matching provider types. The old nested `SubtasksPresenter.SubtasksUiModelProcessor` is now `SubtasksUiModelProcessor.Delegate`. So this module is the piece still speaking the old vocabulary. The mismatch matters most on the "created by" argument, because the name `PersonInfoSource` now means the type that used to be the lazy one. I have to retype that parameter carefully rather than keep it because the name looks familiar.

For the once-per-component holders I'm switching to `LazyArgumentSingletons.create`. Its type parameters come in the opposite order: argument first, then value, as in `<CoreComponent2, HtmlAdapter<RichText>>`. The value is fetched with `.get(component)` instead of being invoked. I'm keeping the selector lambdas exactly as they are, so each dependency is still backed by the same component member:

- `uploadQueue` for the comment renderer;
- `cacheStore` for the header renderer;
- `sessionStore` for draft task operations;
- `clock` for task details.

I could keep the old helper and only fix the types, but the comment interactor holder has moved into the comment interactor package and is probably built on the new helper already. Mixing the two styles in one class would be confusing. The inherited `createCommentInteractor` therefore also goes through `.get`.

For the return types, `createTimersPresenter` now returns `TimeEntryItemPresenter` and `createCommentsPresenter` returns `CommentView`. I still need to check that `TimersListPresenter` and `CommentPresenter` actually implement those types. I also need to check what uses these factory methods, in case a caller depended on members only the old contracts had. `TaskDetailPresenter2` dropping its `override` modifiers suggests the old contract interfaces are gone for it too. `CreateCommentInteractorHolder` and `CommentView` also come from new packages, so those imports change.

Argument order is the main edge case. Assignees and followers both share `PersonInfoCachedSource`, just as they previously shared `PersonInfoSource`. Swapping them would still compile and silently exchange the lists, so I keep positional forwarding in `createTaskProcessorDelegate` unchanged. I'm also updating the KDoc there so it names the type that now carries the risk. The generated factory's comment already says the same.

Tests should pin three things:

- Calling each provide method twice with the same `CoreComponent2` returns the identical instance, and each one returns the member its lambda selects.
- `createTaskProcessorDelegate` routes the assignees source to assignees and the followers source to followers, with two distinct `PersonInfoCachedSource` instances checked separately.
- "Created by" receives the `PersonInfoSource` argument.

A compile of the whole DI graph will also show any remaining users of `SubtasksPresenter` or the old contracts.